The poster variant of BannerViewPager.initBanner, and the poster constructor of BannerPagerAdapter behind it, take parameters called `title` and `description`. In practice `title` is the user's name shown in the name text view, and `description` is an avatar image URL loaded into the head image. The misleading names invite callers to pass the wrong data. The poster API should name these two values for what they are, with no change in behaviour.

At present the poster initBanner passes `title` and `description` straight into the BannerPagerAdapter poster constructor, which stores them in fields of the same names. When binding, the adapter hands `description` to ImageLoadHelper.loadUrlWithFallback as the URL for ivHead, with the default avatar drawable as fallback. In the poster branch of bindItem, `title` goes into tvName. So the names say nothing about the real use, and a caller could fairly pass an actual description string and get the default avatar. I'll rename the pair to `userName` and `avatarUrl` all the way through: the initBanner parameters, the adapter constructor parameters, the public fields, and the two read sites. I'll also fix the Javadoc on both methods so it lists the real inputs.

The parameter order and types stay as they are: String, list, String. That keeps every existing call site compiling and correct without edits, and the goal here is clarity rather than a new signature. Because the adapter fields are public, anything outside the adapter that reads `title` or `description` will break and needs a look. A test should check that the name appears in tvName and that the avatar URL is what gets loaded into ivHead.